Two tests in the SQL Assist panel test class open the schema dialog in exactly the same way. The first checks that the dialog opens with every schema selected and that Enter adds the typed names. The second checks that a press-and-drag over a schema toggles it once per gesture. Each one repeats the same block: connect as a login that has no tables of its own, switch to the Tables tab, click "Schemas...", and wait for the dialog. The duplicated block is easy to let drift, so that setup should exist in one place. Neither test should change what it verifies.

Today both schemaDialogOpensWithEverySchemaSelectedAndEnterAddsTheTypedNames and aPressAndDragOverASchemaTogglesItOncePerGesture do the same thing before they start checking. They call start with a launcher configured for a preset DB connection, using login "nobody" and password "pw". Then they call connect(), select the Tables component of the notebook on the EDT, and queue a click on the "Schemas..." button with SwingUtilities.invokeLater. Finally they block in Gui.window(SQLAssistSchemaDialog.class) until the dialog appears. Only the first test carries the comment explaining why this login matters: without tables of its own, it lists the tables of every schema. The second test has the same dependency but never says so.

I'll move that sequence into a private helper in the test class. It returns the SQLAssistSchemaDialog and throws Exception, like the tests do. The explanatory comment becomes its Javadoc, so both callers now get the reason documented. I'm keeping the click inside invokeLater rather than running it through Gui.onEdt. A modal dialog would block the EDT call, and Gui.window is what waits for the dialog to show up. A JUnit @Before is the wrong tool here, because other tests in the class probably start the launcher with different settings. A parameterised start helper that takes the login and returns the dialog would be more general than either test needs.

Nothing else should change. Each test keeps its own assertions and still cancels the dialog at the end, which the second one does through getCancelButton. The first test goes on waiting for the focus to reach getSchemaTextField() and checking that the available list is empty. The second still takes getSelectedList() and drives the mouse events. The timeout = 60000 on each test still covers the helper's waits, because the helper runs inside the test method. The order of the steps stays the same: start, connect, select the tab, click, wait. That order matters because the button has to exist on the selected tab before it is clicked.

There are no new tests to write. What needs confirming is that both existing tests still pass unchanged, which shows the extraction kept their setup exactly equivalent.